The dependency-injection factories, the one that builds `RpcClient` among them, are written against interfaces whose names are unclear (`b_2`, `a_2`, `c`), and their single-letter methods (`b()`, `a()`). That makes them hard to read and keeps them out of step with code written against the standard Dagger and `javax.inject` types. This factory should implement the standard Dagger factory contract and take standard providers, with the same behaviour as now. `get()` should still build a fresh `RpcClient` from the four injected values and reject a null result with the same message.

Right now `ApiClientFactory` implements `b_2` and holds four `a_2` providers, one each for context, session, auth and Mixpanel. `get()` pulls each value through `b()`, casts it to `Context`, `SessionManager`, `PatientPreferences` or `MixpanelAPI`, and hands it to `creator.create`. The result goes to `c.a` together with the "Cannot return null from a non-@Nullable @Provides method" message, which is presumably a not-null check. A separate `b()` override exists only to forward to `get()`. The sibling factories in the `di` package, such as the session, settings and account ones, are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. New code such as the Mixpanel provider already takes typed `Provider`s, so this class has to speak the same types.

I'm switching the imports and the field, constructor and `create` signatures to `Factory` and `Provider`. The calls on the providers become `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message. Since `Factory`'s method is `get()`, the existing `public RpcClient get()` satisfies it directly, and the forwarding `b()` can go. An adapter that keeps `b_2` and wraps it into `Provider` would also work, but it would leave two contracts and an extra hop in every lookup. I'm keeping raw types rather than adding generics, to match the siblings and keep the casts and their order exactly as they are.

Behaviour should not move. The asserts in the constructor stay, so a null provider is still caught only when assertions are enabled and otherwise fails later in `get()`. A null from `ApiClientCreator` should still throw with the same message rather than leak out. Each `get()` still asks all four providers again and builds a new client. Anything that constructs this factory with `a_2` instances, or calls `b()` on its result, has to move to `Provider` and `get()`. The component wiring probably needs a look for that, along with the other factories that still use the old types.

A test should check that `get()` passes each provider's current value to `creator.create` in the right positions and returns what it returns. It should also check that a null from the creator throws with the exact message, and that two calls to `get()` hit the providers twice and yield separate clients. Finally, it should check that the `Factory` returned by `create` behaves the same as the constructor.